In ShoppingRepository, the private LiveData fields holding shopping recipe and aisle results have the same names as the suspend functions that fetch them, getShoppingRecipeList and getAisleList. Code such as "val data = getShoppingRecipeList" is hard to read, because it looks like a call when it is really a field reference, and this invites mistakes. The fields should be named after the data they carry, with no change to behaviour or to the public getShoppingRecipeData and getAisleData accessors.

Right now the repository declares private MutableLiveData<NetworkStatus> properties called getShoppingRecipeList and getAisleList, and also suspend functions with those same names. Kotlin permits this because properties and functions live in separate namespaces. Still, inside getShoppingRecipeList the line that takes the LiveData reads as if the function referred to itself, and the accessors getShoppingRecipeData() and getAisleData() appear to return a function. The comment in getAisleList says results go to getAisleList, which sounds circular. The other fields in the class, addCustomItemData, removeItem and selectIngredient, are named for their data or action, though removeItem also shares its name with a suspend function, so these two are not the only exception.

I'm renaming the properties to shoppingRecipeData and aisleData so they match their public accessors. I'll update every reference: the local data assignments, both accessor bodies, and the comment. I'm keeping the suspend function names and the accessor names as they are, because callers elsewhere probably depend on them. Renaming the functions instead would ripple into other code. Both properties are private, so the rename stays inside this file. Behaviour doesn't change: the same LiveData instances receive postValue calls and get returned. The one thing to check is that getShoppingRecipeData() and getAisleData() still return the same objects the fetch functions post to. A test could call each fetch with a stubbed API and assert the value observed through the matching accessor.